The player module has two problems. When a React Native instance is torn down, the module stays registered as a player status listener, so destroyed modules pile up and keep getting events. And a resume from a set start time jumps to the wrong place, because the time, which is given in seconds, is sent to the player's seek as if it were already the seek unit. Destroyed instances should stop listening, and resume should land at the requested time.

Right now the XmPlayerModule constructor calls addPlayerStatusListener(this), and per its own comment only releasePlayer removes it. If JS never calls releasePlayer before the bridge is destroyed, for example on a reload, the player manager keeps a reference to a dead module. Every new instance adds another listener, and each stale one still tries to send events through a context that no longer exists. I'll override onCatalystInstanceDestroy to call removePlayerStatusListener(this), so the lifecycle handles cleanup whatever JS does. Removing the listener after releasePlayer has already done so is probably a harmless no-op on the manager's list, but I should check that. A test should fetch the module from a live instance, check that it is in XmPlayerManager's listeners, destroy the instance, and check that it is gone.

Second, onSoundPrepared currently calls seekTo((int) appointedTime), which truncates the value and passes seconds. The seek expects milliseconds, so I'll multiply by 1000 before the int cast. That keeps fractional seconds, so 12.9 becomes 12900. The guard stays the same: usingStartFromAppointedTime must be set and appointedTime must be greater than 0.